When I search the national standard agricultural material library by name in CostDbOperator, the results lack their material type. Searching "尿" finds 尿素 but does not say it is a 肥料. Each search result should carry its type name, so a screen can show the category beside the material without a second lookup.

CostDbOperator.searchStandardAgrMaterial takes a name fragment, or a typeId, and returns standard materials. The test only checks the names it returns: 尿素 for "尿", and 尿素 plus 复合肥 for type_fertilizer. A name search therefore passes even if typeName is never filled. The cause is probably that the name query reads only the material rows and never resolves the type name. I still need to look at how the query builds each item and where type names are stored. The right place to fill typeName is that query or its mapping, not each caller, so that every search path gives the same shape of result.

For the test, I am turning the name-search check into pairs of name and typeName, expecting exactly 尿素 with 肥料. That fixes the order, the single match and the type name. The typeId search and the unit assertions stay as they are. One edge case I should watch: a material whose type cannot be resolved should still come back, and not drop out of the results because the type lookup finds nothing.